The data-binding implementation classes for the list items, such as the file storage, forum, contact, contact detail and system notification setting items, identify their variables by hard-coded integers: 5, 26 and 31 here. These numbers have to agree with the ids the project's BR class assigns. That assignment can shift when a variable is added or renamed, and the code would still compile. The wanted outcome is that every binding refers to its variables by their BR names, so the ids always agree and the code is readable.

Today ListItemFileStorageBindingImpl.setVariable compares variableId against 5, 26 and 31 to route values to setClickListener, setQuota and setScope. Each setter then passes the same literal to notifyPropertyChanged. The mapping only works while those numbers happen to equal BR.clickListener, BR.quota and BR.scope. Nothing in the code ties them together. If the ids drift, setVariable would quietly return false for a real variable, or cast a value into the wrong setter, and observers would be notified under the wrong id.

The fix is to import de.ralvalix.openww.android.BR and use its fields both in the setVariable branches and in the notifyPropertyChanged calls. I could instead keep the literals and add comments naming each one, but that still leaves two places to keep in sync with no check from the compiler. The same literal appears in several classes: 5 in the forum, contact detail and file storage bindings, 31 in the contact and file storage bindings. So the whole set of list-item bindings, plus the others not listed here, should move together. That keeps one class from keeping a stale number. The comment in setVariable should name the BR fields rather than the numbers. The dirty-flag bits 0x1, 0x2 and 0x4 are unrelated to BR ids and stay as they are.

A test should call setVariable with BR.clickListener, BR.quota and BR.scope and confirm each returns true and reaches the right setter. An unrelated id should still return false. It should also check that each setter notifies with the matching BR id.